Connectivity checks in HomeActivity's menu and drawer handlers go through the analytics helper, but Analytics only forwards to AppUtils.isOnline. It is odd that a logging object is also the place for "are we online", and it makes callers look like they depend on analytics when they don't. The wanted result is that Analytics only logs, and every online check in the home screen calls the app's own utility directly. The offline fallbacks must behave exactly as they do today: the "no internet" snackbar, premium dialog, sharing, store links and contact.

Today HomeActivity gates a lot of its navigation actions behind `Analytics.isOnline(context!!)`. This happens in the first item-click handler for positions 0, 2, 8, 9, 11 and 12. It happens again in the second handler for positions 7, 11 and 12, and in the third `when (pos)` block for positions 0, 3, 9, 10, 12 and 13. Each check either runs the action or shows `showSnackbar(getText(R.string.no_inter) as String)`. Those actions are sending a new recipe, showing the premium dialog, sharing the app, opening store links through `startActivitySafely`, and `contactUs()`. `Analytics.isOnline` itself is a one-line forwarder to `AppUtils.isOnline(context)`, so the behaviour is already AppUtils' behaviour.

The real need is cleanup. Analytics should be about logging, and `Analytics.log` just writes to Logcat with `Log.i`. A connectivity helper there has no reason to exist except as an alias. I want to delete the forwarder from Analytics. Every call site then has to move to `AppUtils.isOnline`, or the file stops compiling. Because the old method only delegated, swapping the receiver keeps the same argument (`context!!`) and the same result. That makes this a pure rename at each call site.

I could keep `Analytics.isOnline` and mark it deprecated. I could also add some local helper in HomeActivity that wraps the check and the snackbar. Deprecation would leave two names for one thing. The forwarder is small enough that removing it outright is simpler, as long as I fix every caller. A wrapper that folds in the snackbar is tempting, given how repetitive the blocks are. But it changes the structure of three large `when` statements and mixes a refactor with the rename. I'll keep this to the receiver swap and leave any dedup for later.

Edge cases are mostly about not changing semantics. The `context!!` dereference stays as it is, so a null context still throws the same way it does now. I'm not changing that here. The `Analytics.log("all_our_apps", ...)` calls inside the online branches must stay on Analytics, because logging is still its job. Only the `isOnline` references move. Some lines are written compactly, like `if(Analytics.isOnline(context!!)){shareApp()}`, so I have to catch those too and not just the spaced form. Searching the file for `Analytics.isOnline` should reach zero matches.

Beyond this file, other activities or fragments probably also call `Analytics.isOnline`. Removing the method breaks them, so I still need a project-wide search before deleting it. HomeActivity presumably already imports `AppUtils` somewhere, since it uses `startActivitySafely`. Whether that name is imported from AppUtils still needs a look, and if not I add the import. The `Context` import in Analytics may become unused once the method goes and is worth checking.

For tests, the key point is that the online/offline split is unchanged. With connectivity reported as available, tapping the premium, share, rate, all-apps and contact entries should launch their actions. With it reported as unavailable, each should show the `no_inter` snackbar and start nothing. A compile check also matters: the build should succeed with no remaining references to `Analytics.isOnline` anywhere in the project.